Several test helpers each carry their own slightly different way of reading the latest toast's text, covering both plain toasts and the app's ToastUtils toasts that draw into their own view. Tests in the room package should read toasts the same way as every other module.

Right now RoomSeed.toast() returns ShadowToast's recorded text whenever there is no toast or that text is non-null. Only otherwise does it dig into the toast's view for android.R.id.message. LoginTest, Pages, PayTest and DevSupport each have their own variant. Some branch on whether getView() is null, and some walk the view for the first TextView. The shared testing module already holds common helpers in TestSupport, so I am putting one toast() there and having RoomSeed delegate to it, with its Toast and TextView imports dropped.

I am standardising on the getView()==null check, not on RoomSeed's check of the recorded text. ToastUtils sets a custom view, so the message lives there. One consequence: a toast that has a view but no android.R.id.message child would now throw instead of falling back, which the room tests should confirm does not happen. Whether ShadowToast is still imported in RoomSeed needs a look. Room tests asserting toast messages should still pass unchanged.